The power-saving settings screens no longer build against the shared settings holder. The low-power setting, the timed setting and the mode-switch entries on the settings page reach it as `DownloadInfo.info` or `DownloadInfo.store` and ask for values by their own names, such as the low percent, the start and end times, and whether a switch was saved. The holder doesn't answer to those names. Those screens need to compile again and show and save exactly the values already stored, with no change in behaviour.

Today `DownloadInfo` is a singleton reached only through `INSTANCE`. Its readers are `getMinPercent`, `getLowModeType`, `getResumeModeType`, `isLowOpen`, `getModeStartTime`, `getModeEndTime`, `getTimeInModeType`, `getTimeOutModeType` and `isTimeOpen`, and its writers are `setTimeInEnabled` and `setTimeOutEnabled`. The callers use different words for these. The timed activity checks `DownloadInfo.store.isSaved()` to relabel the save button and show the reset view. The settings fragment builds its detail text from `DownloadInfo.info.getLowPercent()`, `getStartTime()` and `getEndTime()`. I could rewrite every caller to use `INSTANCE` and the existing getters. But there are several screens, each with its own vocabulary, so I'd rather give the holder thin forwarding names. Each new name only delegates and keeps no state of its own. Both static handles point at `INSTANCE`, so there is still one object and one set of stored values.

The edge cases are in the mapping. Several names land on the same getter: `getMin` and `getLowPercent` both read `getMinPercent`, and `getStart` and `getStartTime` both read `getModeStartTime`. `isApplyShown` forwards to `isLowOpen` and `isSaved` to `isTimeOpen`. The two setters are easy to swap, so `setFlag` has to drive `setTimeInEnabled` and `setEnabled` has to drive `setTimeOutEnabled`. The callers are also changing which package they import `DownloadInfo` from, and that still needs a look to be sure it matches where this class lives. A test should check three things. First, `info` and `store` are the same instance as `INSTANCE`. Second, each forwarding name returns what its underlying getter returns, including the unwritten default. Third, `setFlag` and `setEnabled` each toggle only their own time switch.